The 议价单 detail screen is only a placeholder. Users cannot open a 议价单 and see the requirement, the quotes from each supplier, the bargaining history with a chosen supplier, or bargain, buy now, or cancel from there. This screen needs to become a working screen.

Today DiscussPriceHistoryContract holds only an IModel with getDiscussPriceHistory(discussPriceId, shopId), so nothing defines who asks for the 议价记录 or who shows it. The detail screen is being rebuilt on the MVP base, and it has to show the history for whichever supplier the user picks. I could declare the history methods straight in DiscussPriceOrderDetailContract. I'd rather give the history contract its own IView with initDiscussPriceHistory(List<DiscussPriceRecordServerResult.Record>) and an IPresenter with getDiscussPriceHistory(discussPriceId, shopId). The detail contract's IView and IPresenter then extend these, and a separate history screen could reuse them later.

The new interfaces stay plain. They do not extend IMvpView or IMvpPresenter, because the detail contract already adds those and mixing them in twice would be pointless. Both interfaces are public so the detail package can reach them. A test should check that a DiscussPriceRecordServerResult reaches initDiscussPriceHistory. That result comes back with request code 0, the same code as bargaining and cancelling, so the detail presenter has to tell the history result apart by its result class.